In the balance screen fragment, some field and local names mislead the reader. The button that opens the "to" date picker is held in a field called back, although it has nothing to do with going back. The formatted balance string passed into each list row model is a one-letter local, v. Anyone maintaining the date-range logic or the balance rows has to trace the view lookups to learn what these names refer to. The names should describe what each thing is, and nothing the user sees or the screen does should change.

Right now Balance2 keeps a Button field named back, but it is bound to R.id.todt. It is the end-date button beside fromdt. Its click listener calls set_val, and the calendar dialog gets it through fn.show_calendar(view, fromdt, back, calendarView, myDialog). get_fragment and the later date setup both fill it with p_date1 while fromdt gets s_date1. So it is the "to" date control throughout, and the name back reads like a navigation control. That is misleading, and more so because other fragments in this project do have a real back button (backbtn in the host activity). In the row-building loop, the two-decimal balance string from String.format("%.2f", new BigDecimal(pbal)) is stored in v. That single letter is easy to confuse with the View v parameter of the onClick handlers in the same class.

I'm renaming the field to todt so it matches both its layout id and its partner fromdt. It makes the pair read as a symmetric from/to range. I'm renaming v to balanceText, which says it is display text for the balance. That is the same name I'm using for the equivalent string in Indents, so the convention is consistent across fragments. I thought about endDateButton, but todt follows the existing naming of fromdt and the id, and this is a rename-only cleanup, not a style overhaul.

Every use has to move together: the declaration, the findViewById assignment, setOnClickListener, the show_calendar argument, and the two setText calls with p_date1. For the local, only the declaration and its one use as the last BaseModel constructor argument change. The field is package-private, so I'll still search the project for any outside reference to Balance2's back before calling it done. Since it is used only within this fragment, that search will probably find nothing. I'm not touching the layout, because the id is already todt.

On edge cases, the rename has to avoid any shadowing. No other local or parameter in these methods is called todt or balanceText, and the onClick parameter v stays as it is. Nothing else about behaviour moves. The formatting call, the BaseModel argument order, the listener bodies and the calendar setup are all unchanged.

There's nothing new to test. What a check should confirm is that the fragment still compiles. After opening the screen, tapping the to-date button should still open the calendar through set_val. After a range is picked, fromdt should show s_date1 and the to-date button p_date1. Balance rows should still show two-decimal values such as "130.50", as the existing comment describes.